LuckAwardActivity no longer compiles. Its three `applyResult` calls, for the activity record, the award description and the lottery draw, pass a named argument `isShowError`, and the shared `applyResult` helper does not accept it. The activity needs to build again against the current helper signature, with each request keeping its intended on/off choice, so the lucky-draw screen can ship.

The activity calls `applyResult(this, isShowError = ...)` three times: false for the activity record fetch, true for the agreement fetch, and false for the lottery draw. The shared helper in the basic library takes `baseImpl`, an `isShowLoading: Boolean = true` flag and the `onSuccess` lambda, as its new function-form wrapper shows. There is no `isShowError` parameter, so every call fails on an unknown named argument. The cleanest fix is to rename the argument to `isShowLoading` and keep each boolean as it is. I could drop the name and pass the flag by position, but the named form keeps the intent readable and fails loudly if the signature changes again.

One caveat: the comments above the record and draw calls describe failures staying silent and no dialog appearing. The flag now controls the loading indicator, so I still need to check how `applyResult` handles errors to confirm those comments hold, and reword them if they don't. Other callers that pass `isShowError` probably need the same rename. A test should confirm that the activity compiles, that the success lambdas still fill the record list, pick the id-8 agreement entry and open the draw dialog, and that the loading indicator follows each flag.